In the discover list, pressing the keyboard's search key while typing in the search field does nothing. The field's own doc says the keyboard's search action searches again, but it doesn't. The search field should show a search action on the software keyboard, and pressing it should run the search for the current query, so users don't have to find another way to trigger it.

DiscoverSearchField takes an onSearch callback but never uses it. The OutlinedTextField only gets the query, onQueryChange, singleLine and a muted placeholder. With singleLine set and no IME action specified, the keyboard probably shows a default action key, and nothing is wired to it. So the documented behaviour ("the keyboard's search action searches again") isn't implemented. The fix belongs here, because the callback is already threaded in. Callers probably already pass a real onSearch, though that still needs a look.

I'll set keyboardOptions with imeAction = ImeAction.Search so the keyboard shows a search key. Then I'll set keyboardActions with an onSearch handler that calls our onSearch. I considered triggering search from onQueryChange on every keystroke, but that would change semantics and flood requests. The explicit IME action matches the doc. This needs imports for KeyboardOptions, KeyboardActions and ImeAction. A test should enter text, perform the IME action on the field, and assert onSearch is called once without altering the query.